The character screen in the story creation flow, and the view model it shares, use names that describe the wrong thing. `isSaving` and `isLoaded` actually record whether a background and characters have been entered. `countLiveData` carries the index of a deleted character. `scrollAfterLayout` only pads the content below the toolbar. `resultUri` holds an Intent, and `character` holds a list. This makes the flow hard to follow and easy to break. I want names that say what each value means, with no change to behaviour.

Today the character fragment reads `viewModel.storyBody.characterSettings` into a local called `character`, even though it is the whole list and is indexed with `characterIndex` on every line. When saving succeeds it sets `viewModel.isLoaded = true`. The index activity reads that flag to decide whether to show "请先设置出场角色". A sibling flag, `isSaving`, gates "请先输入故事背景". Neither name says anything about content being present. The delete dialog writes `characterIndex` into `viewModel.countLiveData`, which reads like a count but is really the position of the removed entry. `onCropResult` calls `result.data` "resultUri" and then calls `getParcelableExtra` on it and reads `.data` from it, so it is plainly an Intent. The posted toolbar callback calls `scrollAfterLayout`, but that function only sets the scroll view's top padding to the toolbar height.

The cause is just names that drifted from their meaning. I'm treating this as a pure rename and not a restructuring. The code hints at alternatives, such as deriving "has characters" from `characterSettings` being non-empty instead of keeping a flag. That would change when the prompt fires, for example for a loaded draft that already has characters. That is a behaviour question and does not belong in a readability pass. So `isSaving` becomes `hasBackground`, `isLoaded` becomes `hasCharacters`, and `countLiveData` becomes `removedCharacterIndex`. The local list becomes `characters`, the Intent becomes `resultIntent`, and the padding helper becomes `padContentBelowToolbar`. That last name matches the identical helper in the preview activity, which gets the same rename, so both screens read the same way.

I'm also collapsing the two `validateInput` calls. Each one was assigned to a throwaway `result`/`result1` and then tested, so I'm putting the call straight into the `if`. The order stays the same: name first, then settings, each returning early after showing its own error label. So only one error label still appears per tap and nothing gets written. In the view model, `validateInput`'s parameters become `editText` and `scrollView`. The scroll-to-120-px-above logic and the blank check stay as they are.

The edge cases are all about not changing meaning by accident. The edit branch still runs only when the list is non-null and `characterIndex >= 0`. The crop fallback still only previews `resultIntent.data` and leaves `imageUrl` and `iconUrl` alone. The API 33 split for `getParcelableExtra` still applies to both extras. I also need to make sure no stale comment still refers to old names. The index activity has comments mentioning `cleanBody`, which should say `storyBody`.

Other code has to follow. The view model declarations change, and the index activity's two gating checks switch to the new flags. Whatever sets the background flag, probably the background screen, needs a look so it writes `hasBackground`. Whoever observes the removed-index LiveData, likely the index activity's character list, must be moved to `removedCharacterIndex`. Otherwise it won't compile, or it will silently observe nothing if some indirection is involved. I'll do a project-wide search for `isSaving`, `isLoaded`, `countLiveData` and `scrollToBottomOffset` to confirm none are left.

A test should pin down behaviour, not names. Saving a character with both fields filled should set `hasCharacters`. After that, the index screen's next check should go past the character prompt and not show it. Deleting should post the exact `characterIndex` on `removedCharacterIndex` and go back. With an empty name, only the name error label should appear, and no write should happen. The content's top padding should equal the toolbar's measured height after layout.